On macOS and Linux the keywords save their pass and fail screenshots under the wrong name. A backslash is glued between the results folder and the file name, so the image ends up as an oddly named file instead of inside the results folder. The HTML log's "Screenshot passed" and "failed link image" links then point at nothing. Screenshots should land in the results folder on every platform. Separately, the keyword that types without naming a field should put the text into whatever element currently has the focus, the way a tester would expect.

Right now, the pass paths for a component and for a business component, and the fail path in the results handler, all build the screenshot location as Constants.gStrPathResults plus a literal "\\" plus the file name. On Windows that is a folder separator. Elsewhere the backslash is an ordinary character, so the file is written next to the folder rather than in it, while the HTML description links only to the bare file name. I'll use File.separator in those three calls and add the java.io.File import. The same three calls in TestCaseAbs need the same fix. Using File.separator keeps the existing string concatenation and leaves gStrPathResults unchanged, which is less churn than rebuilding the path with a File object. If gStrPathResults already ends with a separator, which Browser.newLog now arranges, we get a doubled separator. Both Windows and Unix tolerate that.

The second problem sits in the typing keyword whose helper sets strInputData, strObjectType "text", the regular-expression flag and strIndex, but never strFieldName. With no field name, the object lookup probably has nothing to search for. The keyword exists to type into the element that has the focus, so I'll set strFieldName to ":focus" and defaultOrder to "css". The normal CSS lookup then finds the active element, and I don't need a separate code path that goes through the driver's active element. That means the locator machinery has to accept a bare CSS selector when "css" is the default order. I still need to check that, and also check how strIndex interacts with a selector that should match only one element.

Tests should pin both behaviours. For typing, click the qty input, call sendData with "7", and assert that qty's value is "7". For paths, an end-to-end TestNG run should leave its HTML report and per-test log in the results folder, and the log should contain the keyword names. I'd also like to check that a screenshot file appears inside the results folder, not beside it.